The backup restore code looks up several things in ConfigUtils under names ConfigUtils does not offer: the set of JSON-encoded column keys, a support check for a request, and port normalization. It also needs typed collections. The restore should compile and work against ConfigUtils without duplicating its logic.

ConfigUtils already has the excluded-key set (backupRoutes, routeOrder, sectionOrder, sectionConfigs, carouselExcludedGenres) and the isHidden→is_hidden alias. It also has isMediaServerRequest and withDefaultPort. Both fields are declared as raw Set and Map, though, so callers have to cast. The restore code refers to these under other names: jsonEncodedKeys, isSupported and normalizePort. Rather than rename the existing members, which other code probably still calls, I'll add thin delegates under the restore's names. jsonEncodedKeys will point at the same set instance as excludedKeys, so the two can never drift apart. I'll also give the fields generic types, Set<String> and Map<String, String>.

Behaviour doesn't change: each delegate just forwards its arguments. A test should check that jsonEncodedKeys is equal to excludedKeys, that isSupported agrees with isMediaServerRequest, and that normalizePort agrees with withDefaultPort for both values of secure. I still need to check that nothing assigns the raw-typed fields in an incompatible way.